In the date-time deserializer, the formatter for the ISO-style pattern is called `formatter2`. The name says nothing about what it parses, which makes the fallback parsing path hard to follow. It should get a name that states its purpose, and parsing behaviour must not change.

The deserializer holds two Joda formatters in its companion object: `formatter`, built from `PATTERN`, and `formatter2`, built from `PATTERN_ISO` ("yyyy-MM-dd'T'HH:mm:ssZ"). In the fallback branch it calls `formatter2.parseLocalDateTime(rawDate).toDateTime()` inside a try that returns null on IllegalArgumentException. As the comment there says, this drops the offset and keeps the wall-clock time in the device's zone. The numeric suffix hides that this is the ISO formatter. I'll rename it to `isoFormatter` so the name matches its pattern constant. I'm keeping a rename only, with no switch to a built-in ISO parser, because that could change how offsets are handled.

Both formatters are `internal`, so other code in the module, probably tests, may use `formatter2`. I still need to search for references and update them. The rename changes no behaviour. The existing parsing tests should still pass unchanged, and a test should pin down that a timestamp with an offset keeps its wall-clock time.